The generated binding classes set button and label text through several different helpers: a project-local adapters.TextBindingAdapter, app.binding.adapter.TextBindingAdapter, and a helper with an unclear name, v5.f_2.h. All of these should go through the standard data-binding TextView text adapter. The aim is one consistent, recognisable path for setting bound text across all bindings.

In IconButtonBinding4, when dirty bit 2 is set, executeBindings puts a fixed string resource on actionButton through adapters.TextBindingAdapter.setText. It then attaches the throttled click listener. Other bindings do the same job with different helpers: ButtonFrameBinding also uses the adapters variant, ItemCardBinding2 uses app.binding.adapter.TextBindingAdapter, and the icon and card bindings call v5.f_2.h. The behaviour is the same, but the entry points are scattered, and one of them has an unclear name. I'm replacing each of them with androidx.databinding.adapters.TextViewBindingAdapter.setText.

In this file, that means changing the import and the one call site. The resource id, the DirtyFlags & 2 condition and the ThrottledClickListener call all stay as they are. I still need to check whether any other code uses adapters.TextBindingAdapter before dropping it. I also need to confirm that TextViewBindingAdapter.setText accepts the CharSequence returned by getString. A test should check that after invalidateAll and a pending-bindings execute, actionButton shows the resource text and still throttles clicks.